The checkout screen and several order and member classes check for empty collections with `CollectionUtils2`, while the rest of the codebase uses the standard `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check is confusing and keeps the duplicate alive. I want every caller moved to `CollectionUtils`. No behaviour should change: sections should still hide when their lists are empty or null, empty inputs should still be ignored or logged as before, and `cnt_spu` should still be reported only when the order has goods. After that, the duplicate helper can be retired.

Today the checkout fragment calls `CollectionUtils2.isEmpty` in many places. It uses it to decide whether the coupon, pay detail, campaign and discount coupon sections are visible. It uses it to skip applying member points when the unsupported goods list is empty. It uses it to fall back to a toast in `showMoreActions`, to log and return early in `jumpToBatchSelectGoods`, to hide the pay type container, and to decide whether to put `cnt_spu` into the report map. The other classes I am touching follow the same pattern: `LoggedInUserBlock`, `OrderApiServiceImpl` and `OrderDetailPresenter`. The problem is only that this is a second helper next to `CollectionUtils` in the same package. I want one helper.

The simplest fix is a mechanical swap. I change the import and rename each call site, and leave the surrounding conditions alone. I could instead inline plain `list == null || list.isEmpty()` checks. That would repeat null handling everywhere and move away from the codebase's shared utility, so I am not doing it. I am also not changing `CollectionUtils2` to delegate. The aim is to stop using it, not to keep it alive.

The real risk is semantic. The callers pass `List`, a raw `List` in `onCampaignUnsupportedClick`, `Collection` in `OrderApiServiceImpl`, and `Map` in several places, such as `getGoodsMap()`, `getAllGoodsMap()`, `operatorNames` and `retreatMap`. So I still need to confirm that `CollectionUtils.isEmpty` has both a Collection overload and a Map overload. Both must treat null as empty, the way the existing code depends on. For example, `jumpToBatchSelectGoods` counts on a null list being treated as empty and logging rather than throwing. `showMoreActions` combines the empty check with a null anchor check.

The explicit casts in `OrderDetailPresenter.collectDiscountedUuids`, `(Collection<?>)` and `(Map)`, suggest the overloads can be ambiguous for some argument types. I keep those casts exactly as they are, so the same overloads get picked.

Each edge case has to behave the same after the swap:
- **Coupon, campaign and discount sections:** they still hide on a null or empty list.
- **Pay type container:** it still returns early without touching the adapter.
- **`cnt_spu`:** it is still guarded by the null check on `getOrder3()` before the map check.

Besides the files I already know about, I will search the whole project for any remaining `CollectionUtils2` imports or fully qualified uses. A leftover would keep the duplicate alive, or break the build if the class is removed later. I will leave deleting the class itself as a separate step once nothing refers to it.

A test should pin down that `CollectionUtils.isEmpty` returns true for null and empty inputs, for both lists and maps, and false for non-empty ones. It should also check that the raw and cast call sites still compile and resolve to the intended overload. At the fragment level, a test for `showCouponItems`, `showPayDetails` and `showCampaigns` can check that the sections are GONE for null and empty lists and VISIBLE otherwise. Another test should check that `jumpToBatchSelectGoods` with null returns without opening anything. For `OrderDetailPresenter.toBigDecimalCounts`, a null or empty map should still return an empty map.